The compose screen's progress dialog is held in a field named `uploadingDialog`, but it never uploads anything. It is shown while the composed video is saved locally and dismissed when the save succeeds or fails. The misleading name makes the code harder to read and invites wrong assumptions about network activity. The dialog should be named for what it actually does, with no change in how it behaves.

In this activity a single `LoadingFragment` field is lazily created when a save starts. It is set cancelable on touch, shown under the "loading" tag, and then `editor.save()` is called. `onComposeSuccess` and `onComposeFailed` each null-check the field and call `dismissAllowingStateLoss()` before showing the save-succeeded or save-failed toast. Nothing in these paths touches a network. The toasts themselves use the `x8m_media_compose_save_*` strings. So "uploading" is simply the wrong word for this dialog.

The fix is a pure rename to `savingDialog` across the declaration, the lazy creation, the show call and both dismiss sites. I am leaving the fragment tag "loading" alone. Another name could be chosen, but "saving" matches the save callbacks and the toast text. I also want no behavioural change: the create-once-and-reuse logic, the null checks and `setCancelableOnTouch(true)` all stay exactly as they are. Renaming the tag or restructuring the dialog lifecycle would be a separate concern.

The field is private, so the compiler will flag every reference, and nothing outside the class should depend on it. I should still search for any reflection or string-based lookup of the old name, which is unlikely but worth a quick look. No test needs new assertions, since behaviour is identical. If a UI test exists, it should still confirm that the dialog appears during a save and is dismissed on both the success and failure callbacks.